Across the screens, LiveData subscriptions are made through a cryptic call named `f` on the live data object. A reader can't easily tell these are lifecycle-bound observers. We want these subscriptions expressed through the standard, self-describing observe call, so the code is readable and matches familiar Android LiveData usage.

In CalnoVexNoBindListActivity, every LiveData subscription goes through `.f(owner, observer)`. That covers the live data built for adding a local ear, the query-all result from `AppHelper.createLiveData` with `QueryAllCalnoVexContinuation`, and `viewModel.isLoading` and `viewModel.checkedRadio`. Each one passes a `CalnoVexNoBindListListener` tagged with an index. The call sites pass a lifecycle owner and an observer, so `f` is probably just LiveData's observe under an unclear name. I would still like to confirm that `f` doesn't add behaviour of its own. If it did, renaming the calls would change semantics.

I'm renaming the calls only. I'm not swapping them for a wrapper or an extension, because the real API name states the intent directly. The owners and listener indices stay exactly as they are, since each index selects which branch the listener runs. The same rename has to happen in other places that use this pattern, such as Remote4Fragment's `viewLifecycleOwner` observers and CallbackDispatcher2, so the codebase stays consistent. A test should check that each listener index still fires on its matching source and only while the owner is active.